FosDashboardFactory implements an interface with the unclear name ka.a, and its navigator dependency uses the same type. It should work as a standard javax.inject.Provider and accept standard providers, so it fits the usual dependency-injection wiring instead of depending on that unclear type.

Right now the class implements ka.a, and both the navigatorProvider field and the constructor parameter are typed as ka.a. The class comment says indices 0 to 2 need a Navigator provider and any other index needs a FOSDashBoardAPIService provider. So the value this factory produces probably differs by index, and the dependency it is handed is not always the same kind of provider. That is why I am typing the class as Provider<Object> and the dependency as Provider<?> rather than choosing one concrete type argument. A narrower type would not fit every index.

The index logic and the constructor assignments stay the same. Only the types change. I still need to check three things: that the existing get() method returns a type that fits Provider<Object>, that any call on navigatorProvider still compiles against Provider<?>, and that every caller constructing this factory now passes a javax.inject.Provider. A test should build the factory with a stub Provider and confirm get() behaves as before for an index in 0 to 2 and for an index outside that range.